The tab styling in BookFragment and the header views it looks up (title, backups button, more button, month-picker button) are referenced by bare numeric resource IDs instead of named resources. Those numbers are only valid for one particular resource build. Any change to the resource set can silently point them at the wrong view or colour, or at nothing, and readers cannot tell what each one means. The same numbers appear in several other screens. I want every screen to refer to these resources by name so they keep resolving correctly and stay readable.

In BookFragment's view setup, most views are already fetched through named R.id references, such as book_name, balance_money and money_type. titleTextView, backupsBtn, moreBtn and monthPickerBtn are the exceptions: they are looked up by raw integers like 2131296445 and 2131297329. The year tab layout colours come from ColorUtils.getColor with raw integers chosen by BkUtil.isDarkMode(). The cause is simple. A numeric literal is a snapshot of the generated R table. When resources are added or removed, aapt can renumber them, and findViewById then returns null or the wrong view type, or getColor picks an unrelated colour. The compiler cannot catch any of this.

The fix is to replace each literal with the R constant that currently carries that value. I'm keeping the lookups as they are rather than switching to view binding, because the rest of the method uses plain findViewById and the goal is only to make the references stable. The same four colour literals also appear in ProjectFragment, InventoryCommoditySearchFragment and TradeVerifyListActivity, along with dimen, drawable and layout literals. Those get the same treatment, with the dark-mode pairs mapped to tab_selected_alt/tab_selected and tab_normal_alt/tab_normal.

One edge case worries me. Some of the resolved names do not obviously fit the variables. backupsBtn resolves to R.id.cover, moreBtn to R.id.cover_mask, and monthPickerBtn to R.id.sync_data. It is unclear whether that is intended, so the layout still needs a look to confirm those IDs sit on ImageViews in this fragment's layout. A test should inflate the fragment and assert that these four views are non-null and of the expected type. It should also check that the tab colours match the named colour resources in both light and dark mode.